Two paths through onboarding information collection do not behave as they should, or at least nothing holds them in place. When HR opens the collect list from the menu with no type given, it should land on its second tab, the bills still waiting to be submitted. When an approval has failed and HR opens it again from the overview, it should open on its own failed page. That page should show the status "审核不通过" in its header, include the collect log, and offer no approve button. Otherwise HR lands on the wrong tab, or sees a finished approval that still looks actionable.

The collect activity tests already cover failing an approval: the HR clicks approvefail on hom_collectapproveing, gives the reason in hom_approvefailpop, and the test checks the log remark, the OBD007 message content and that no bos_mq_record is written. Nothing checks what happens afterwards when the same bill is viewed again, or which tab the collect list starts on when no type is passed in. Both depend on routing by status or by a missing parameter. That kind of routing is easy to break quietly, because the old page or tab still opens without any error.

I want to pin these down through the views the user actually drives, using FormHost, not by calling plugin methods directly. For the list, I open hom_collectmanagelist in VIEW status and take the first shown form from the session. I assert that its bill form id is hom_collectmanagesub and that its first row is our collect bill. For the approval, I repeat the fail flow and then invoke view_details on the overview. I expect a child hom_collectapprovefail with three things: a hom_onbrdactivityhead child whose activitystatusdesc custom parameter is "审核不通过", a hom_collectlogview child, and approvepass hidden. This needs assertNotNull imported. The plugin code that does the routing probably also needs a look or a change, since these tests describe the target behaviour.

There are two edge cases. The first is a list opened with no type at all; that is the menu case, and the test must not supply one. The second is that the failed page has to be reached only after the pop returns its reason and closes, so the status has really changed before view_details is invoked. The sibling test for the acceptance pass page follows the same pattern of opening the page a status leads to and checking its visible state.